Every call site reaches the game's publish/subscribe hub through `GamePublisher.instance_2()`. That accessor name is unclear and sits oddly beside `MusicOfficer.instance()`. Callers should reach the publisher through the usual `instance()` accessor instead. Behaviour must stay exactly the same: the same alerts are published and subscribed, in the same places and order.

Today the code in DestructableStrongHold publishes `StrongHoldDestructed` in `onDestruction`. It publishes `AttackerDead` when a soldier arrives at a totally destructed stronghold. It publishes the flag and its text with `_flagLayerCommand`. All of these go through `GamePublisher.instance_2()`. The same accessor appears in MovingAttackerOnFinish, MovingAttackerInterval, SoldierTerrorist, BridgeBuilder, Hurricane, SeaListener, TutorialGame, Unit and probably further classes. The `_2` suffix carries no meaning I can see, and it breaks with the `instance()` pattern other singletons use.

I'm switching every caller to `GamePublisher.instance()` rather than keeping a forwarding alias, so there is one obvious entry point. I still need to check GamePublisher itself. If `instance()` already exists with different semantics, such as a separate instance, the switch would silently split subscribers from publishers. Both accessors must resolve to the same singleton, or `instance_2` must be renamed. A test should pin down that a subscriber registered through `instance()` receives an alert published through `instance()`, for example `AttackerDead` after a stronghold is totally destructed. A full build should show no remaining `instance_2` references.